Offline check-in sync in the booking sync service is fragile. Calling sync twice in quick succession can start two loops over the same pending check-ins, because the guard only looks at the published status, which may not say IN_PROGRESS yet. A network failure on a single action throws out of the loop and aborts the whole run instead of skipping that action. An error body whose "all" list is empty crashes while the message is built. Sync should run at most once at a time, survive per-action network errors, and cope with empty error lists.

Right now the guard against a second run bails out only when `bookingSyncStatusSubject.value` equals IN_PROGRESS. That value probably gets set inside the launched coroutine rather than before `launch` returns, so there is a window where a second call sees a stale status and starts a second loop. Reading the subject and launching are also two separate steps, so two callers can both pass the check. I want a real mutual-exclusion flag owned by this class. An `AtomicBoolean` with `compareAndSet(false, true)` claims the run in one atomic step. I reset it in `invokeOnCompletion` on the launched job. That handler fires on normal completion, on failure and on cancellation, so the flag cannot get stuck true. I keep the status subject for reporting only and stop using it as a lock.

Inside the per-action loop, `apiService.checkInSync` is called with nothing around it. An `IOException`, such as a timeout or no connectivity, escapes the `forEach` and ends the coroutine, so every remaining action in that pass is abandoned. I catch `IOException` only and `return@forEach`, which leaves that action pending for a later run. I don't catch everything: a broader catch would also swallow cancellation and programming errors, and a transport failure is the one case where "skip and retry later" is clearly right. A skipped action never reaches the code that marks it synced, so it stays pending, which is what I want.

Both the conflict message and the saved title use `errorTitle?.get("all")?.first()`. That throws `NoSuchElementException` when the list exists but is empty. `firstOrNull()` followed by `orEmpty()` gives an empty string, which matches the intent already stated in the comment. I change both places the same way.

Tests should check three things. First, two back-to-back sync calls produce only one pass over the pending check-ins. Second, a later call runs again after the first job completes, including after it fails or is cancelled. Third, with a fake API that throws `IOException` on one action, the other actions are still synced and the failed one stays unsynced. I would also add a response whose "all" list is empty and check that it is saved with an empty title and no crash.